When the app starts signed out, the login and registration routes show nothing: the screen stays blank, so nobody can sign in, use the demo account or create an account. Both routes need to show their real screens and lead to the home screen once done.

Right now the `when (screen.value)` maps both Route.LOGIN and Route.INSCRIPTION to Unit, so the centered Box renders empty for those routes. Only the null spinner and HOME do anything, and HOME is wrapped in `key(sessionCount.intValue)` so a new session rebuilds it. I want LOGIN to render the login section and, on success, bump sessionCount before switching screen to HOME, so that key really changes. Its register link should just set the screen to INSCRIPTION. Registration needs to move back to LOGIN, step back, and on its final step count the session and open HOME itself. So I hand it the container, the sessionCount state and the screen state directly rather than two callbacks.

Keying the view models on sessionCount (login-N, inscription-N) probably gives a fresh form after each sign-out. That is worth checking. Tests should cover starting at login, signing in, and registering through to HOME. They should also pin the per-step validation errors, and check that a valid step advances and clears the error.